Several async tasks, among them the change-password, forgot-password and finish-auth tasks, each carry their own copy of the same post-and-interpret block. It sends the encrypted request, treats an empty reply as a server error, maps ReturnCode "00" to success and otherwise returns ReturnMsg, with a fixed network-error message on failure. The tasks should share one implementation so that this gateway-response handling stays consistent and can be changed in one place.

Right now ForgetPasswordAcsyTask's doInBackground builds and signs its parameter map, AES-encrypts it, and then runs an inline try block. The block calls HTTPClient.httpPost and returns "服务器异常" when the reply is an empty string. It parses the reply as JSONObject and returns null when ReturnCode equals "00", otherwise ReturnMsg. IOException and JSONException are swallowed and fall through to "网络异常，请稍候再试". ForgotPwdAsyncTask and FinishAuthInfoAsyncTask repeat this word for word, differing only in URL. Every task extends BaseTask, so a protected helper there that takes the URL and the encrypted payload is the natural home. A static utility class would also work, but the base class already holds the shared per-task plumbing, such as processResp.

I'll move the logic unchanged, with the same empty-string check, the same exception handling and the same messages, so callers see identical return values. A null return still means success. Then the HTTPClient, IOException, JSONException and JSONObject imports are unused in each task and can go, while BaseTask gains them. Any other subclass with the same copy probably wants the same treatment later. A test should pin the helper's four outcomes: empty body, "00", a non-"00" code with its ReturnMsg, and an IO or JSON failure.